The parameter names on the mobile settings data sources no longer read consistently, so callers such as the auto-download settings action pass values under unclear names. Those names should be clearer and consistent across the remote and local data sources, and behaviour should stay the same.

Right now UpdateAutoDownloadSettingsAction builds a Triple from the image, av and others codes and passes it to MobileSettingsRemoteDataSource.updateMobilePreferences as autoDownloadPreference. Only after the server reports success does it write the same three codes to MobileSettingsLocalDataSource.updateAutoDownloadPreference as image, av and others. The parameters on those data-source functions are being renamed: the remote one to mediaAutoDownload, and the local ones to audioVideo and other. Calls that pass these as named arguments have to follow, or they stop compiling. The save-to-gallery path changes the same way, from saveToMediaGallery to saveToGallerySettings. Some other call sites probably need the same fix, and I still need to search for them.

I am keeping named arguments here rather than switching to positional ones. The local call takes three Ints in a row, and names are what stop av and others from being swapped without any error. The values and their order stay as they are: image, then av, then others. The server-first, local-after-success ordering does not change either. A test should check that the remote call gets the Triple in image, av, others order, and that the local update runs only after success, with each code in its matching parameter.